When a fetch is retried, the callback invalidates the account's auth token through the authorizer's old token manager. That API is being replaced by a token store with a different invalidation call. The callback must move to the token store and still log invalidation failures rather than crash the retry.

Today the retry callback reaches through fetcher.authenticator.authorizer.tokenManager and calls invalidate with the account and AuthConfig.forUri(uri). It catches AuthenticatorException and logs "Exception invalidating token on retry." at error level. The authorizer now exposes tokenStore, whose invalidation method is invalidateToken. The store still throws AuthenticatorException but does not declare it. Because the exception is checked, a catch naming it directly probably no longer compiles, since the compiler sees nothing in the try that can throw it.

I could wrap the store in a helper that declares the exception, but that adds a layer just to satisfy the compiler. Instead I catch Exception, keep the existing log for AuthenticatorException, and rethrow anything else as a RuntimeException. That cast only holds because the call declares no checked exceptions, so anything else arriving here is unchecked. A test should check two things: an AuthenticatorException from invalidateToken is logged and swallowed, and an unexpected RuntimeException still propagates. The other callers of the token store need the same treatment.